The "ask/invite register" screen and its presenter and view interface spell the loading method as "showLoding". The print-preview request has a parameter misspelled "orederId". The invite fragment's share() copies fields into throwaway locals for no reason. Some activities also cast the result of findViewById when they don't need to. This is a cleanup only: fix the spellings and remove the clutter without changing any behaviour, so the code is easier to read and search.

Right now MAskFragment calls present.showLoding() in onCreateView. The presenter forwards that to view.showLoding(), and the fragment implements it by showing LoadingDialog. The misspelling lives in three places: the MAskedRegistView interface, MAskedPresent and the fragment. They all have to be renamed to showLoading together, or the fragment stops compiling against the interface. I'll probably search the project for any other implementer of MAskedRegistView or caller of showLoding before renaming. In share(), shareImageUrl and shareUrl are copied into shareImage and shareUrl1 and then null-checked. Those locals add nothing, so I'll read the fields directly. The map still gets "" when a field is null, which happens before showData has run. I'll fold the old comment into a shorter one that still explains the null-to-empty behaviour.

The same pass covers other files. requestPrintInfo's orederId becomes orderId. The request key stays "orders_id", so the server sees no difference. The casts on findViewById for EditText and ListView can go, since the generic return type infers them. That probably relies on the compile SDK being high enough, which I should confirm. Nothing here changes runtime behaviour. A test only needs to check that share() still puts empty strings for null URL fields and the fields' values once they are set, and that the loading dialog still appears before loadData.